On the center screen, tapping a category tab already updates the remembered category, even though no grade has been picked and the title still shows the old choice. The stored choice can then pair the new category with a grade position from the old one, which may not exist there. Tapping a tab should only move the highlight, and the saved choice should change only when a grade is picked, taking that tab's category with it. Also, the screen-list and detail requests can answer after the user has left, and those late answers should be ignored instead of touching the screen.

Today each of the three header tab cases in the click handler assigns cate_index straight away (0, 1, or 1/2 for the third tab depending on whether there are two categories), calls update_for_save_dictation(), and then points screen_adapter at cate_index. grade_index is left alone, and the title is not updated. So a tab tap with no grade pick leaves cate_index and the persisted choice out of step with the title and with grade_index. The grade's onItemClick then uses whatever cate_index the tab set, which is correct only by accident of ordering.

I'd rather keep the pending category in one place: the adapter's highlight. The tab cases will only call screen_adapter.setCurrent_index with the mapped value and refresh it, keeping the two-category rule for the third tab. onItemClick will copy screen_adapter.getCurrent_index() into cate_index before setting grade_index, so the category and the grade are committed together and the title text built from cate_index and grade_index matches what was chosen. The other option the code suggests is to keep calling update_for_save_dictation on tab taps and reset grade_index there, but that still saves a choice the user never made and changes the title's meaning. Where the save now happens after a grade pick is probably the deferred set_data path gated by is_upload_data, and that still needs a look to confirm that it still persists the choice.

Separately, both NetApi callbacks, the screen-list one and the detail one, touch views such as netword_view and call clear_load(). If the fragment has been detached by the time the reply arrives, that work runs with no activity to draw into. I'll return early when !isAdded() at the top of each callback. In the detail callback this also skips resetting is_show_load and clear_load(), which is fine because nothing is on screen to dismiss.

Edge cases are the third tab with exactly two categories, which must still highlight index 1, and a tab tapped then abandoned, where nothing should be saved. A test should tap a tab and check that the title and the stored choice are unchanged. It should then pick a grade and check that the title uses the newly highlighted category's display name. Finally, it should deliver a list or detail reply after the fragment is removed and check that nothing throws.